The callback type used by the trash scanning code has an unclear, numbered name that says nothing about its role. It should carry a descriptive name tied to scan tasks, so readers understand what it is for and future changes to scan callbacks are easier to follow.

TrashScanTask builds several anonymous LoadCallback2 instances. There is one in the constructor that is created but never registered, one passed to specialTask.setup, and the public pathCallback and diskCallback fields. Each overrides methods such as onStart, and the file also calls callback.onProgress. The trailing "2" in the name is unclear and hides what the interface is for. I am renaming the type to ScanTaskCallback so it reads as the callback contract for ScanTask subclasses. A thin alias or subinterface would leave two names for one concept, so I prefer a plain rename over that.

Behavior stays the same here. Only the declared and instantiated type changes, and the method bodies are untouched. The interface declaration itself has to be renamed. Other scan tasks, setup signatures, and any callers that reference the old name probably need the same update, and I still need to search the project for them. pathCallback and diskCallback are public fields, so outside users will see their type change. A successful compile is the main check. Existing scan tests should still pass unchanged.